Logging code across the app still calls the old `getTAG()` helper from `com.selnotor.common.base`. That helper is being replaced by a `TAG` property, and dp conversion is moving from `getDp` to `dp`. Callers such as `PathologicalSignInfoView` need updating so the project compiles and uses a consistent Kotlin style.

Right now `onSignInfoChangedEvent` logs through `ZyLog.v(getTAG(), ...)`, and the view imports `com.selnotor.common.base.getTAG`. The common base package now exposes the tag as a `TAG` extension property instead of a function. Other call sites such as `ZySafeManager`, `Illness` and the list fragments move the same way, and `getDp` becomes the `dp` property. Once the old function is gone, this file stops compiling unless its import and call site change too. So I swap the import to `TAG` and pass `TAG` directly.

I'm not keeping a deprecated `getTAG()` wrapper. Every user is being moved together, and one accessor is cleaner than two. This view doesn't use `getDp`, so only the tag changes here. Log output should be the same as long as `TAG` resolves to the same value the function returned, which I still need to check in the base package. Apart from that, the only check is that the project builds. The event logic and the `record?.id` comparison stay untouched.